Parameter null checks are written inconsistently across the codebase. Most sites call Kr1.u, but others use NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, Checks.checkParameter, or Kr1.checkParameterNotNull. All of them do the same job through differently named helpers, so anyone reading a method has to work out whether each one behaves the same way. Every non-null parameter check, including the ones in the LambdaKind dispatcher, should go through the standard Kotlin runtime null check. The parameter names in the messages and the return values must stay exactly as they are.

In LambdaKind's switch, every branch except kind 2 guards its arguments with Kr1.u before doing any work. Kinds 0 and 1 check the container and the signature before reading from the c or b store. Kind 3 checks the SaverScope and the LazyScrollState before wrapping getSavedValue via Q30.c. Kind 4 checks both anonymous parameters and returns 1. The default branch checks the layout and the input, then returns 0. The labels passed to the checks are Kotlin-style names such as "$this$loadConstantFromProperty", "it", "<anonymous parameter 0>" and "$noName_1". They need to survive the swap unchanged, because they appear in any NPE message.

Some of these helpers have opaque names, like Kr1.u, and the rest have near-duplicate names. I could consolidate them onto one of the project's own helpers, but Intrinsics.checkNotNullParameter already sits on the Kotlin runtime classpath and is the name readers recognise. So in this file I import kotlin.jvm.internal.Intrinsics and replace each Kr1.u call one for one. The arguments and their order stay the same, and nothing else in the branches moves: casts, lookups and return values are all as before. Kind 2 has no checks today, and I leave it that way.

The same substitution applies across the other classes, including ProviderCallback, JsBridge, TrackedView, the migration, the serializers and timeouts, and the constructors that deliberately check only one argument. In those constructors the unchecked parameters must stay unchecked. Whether Kr1 and the other helper classes still have callers after this needs a look before anything is deleted. A test should pass null to each checked argument of a case and expect a NullPointerException naming the same parameter. It should also confirm that kind 4 returns 1 and the default branch returns 0.